The user centre fragment still passes bare magic numbers to Android APIs: a literal 0 as the title text colour while the header fades, and a literal 1 as the window feature when it builds its two hui-fang tip dialogs. Readers have to know the platform's numbering to follow these calls. The calls should use the platform's named constants, with behaviour left exactly as it is.

In the scroll handling of UserCenterFragment, the branch that hides bgUserTop calls tvUserTitle.setTextColor(0). A comment next to it already explains that colour 0 is fully transparent, which shows the literal isn't readable on its own. Color.TRANSPARENT has the value 0, so I can swap it in with no change in output. The comment can stay, since it explains why the title is hidden while the header is fading. Both dialog builders that inflate dialog_daihuifang_tips call dialog.requestWindowFeature(1). In the framework, 1 is Window.FEATURE_NO_TITLE, so naming it states the intent plainly: a dialog with no title bar.

I'm keeping this to a mechanical rename. I could introduce a helper for the duplicated dialog setup, but that would widen a readability cleanup into a refactor. Window isn't imported yet, so I need to add android.view.Window. Color is probably imported already because of other colour handling in the file, but I should check that before relying on it. Other files get no edits. Because the constants have the same values as the literals they replace, existing behaviour is unchanged. The thing to confirm is that both dialogs still appear without a title bar and that the title stays invisible while the header is hidden.